The registration/connection step of the roast screen no longer fits the view model it runs against. The view model has dropped its `repository` field, and its info store is now a different type, so this step cannot reach the registration, feature and profile calls it needs. It also cannot be handed directly to code that expects a suspend block taking a coroutine scope. The step should work against the reworked view model and be launchable as such a block, with the same user-visible behaviour.

Today ConnectionFlowCoroutine is a plain class with a member `suspend fun invoke(CoroutineScope)`. It is not a function type, so it cannot go anywhere a `suspend (CoroutineScope) -> Unit` is expected. Its body reads `owner.repository` three times: for `requestRegistration`, for `fetchFeatures` looking up the "openSetting" entry, and for `updateProfile`. RoastViewModel is replacing `repository` with a `dispatcher` CoroutineContext, so those calls need a different accessor on the owner. I'll use `owner.resources` and still need to confirm that it exists and offers all three methods. I'll make the class implement `suspend (CoroutineScope) -> Unit`, turn `invoke` into an override, and add a constructor parameter `completion: Continuation<*>?`, the shape callers building a suspend block pass. Since the body never uses it, I'll mark it with `@Suppress("UNUSED_PARAMETER")`. Every place that builds this object then has to pass that argument, and I need to find and update them.

`mutableInfo` becomes a StateStore, and the code sets `store.value = LoadingState.NONE` on it. I need to check that StateStore has a settable `value` that accepts that type. The control flow stays the same. A registration failure still goes to the failure branch. A failed feature lookup still counts as a missing "openSetting". A feature that is found still updates the advanced setting before `updateProfile` and `saveAccount`. Tests should cover each of these paths through the new accessor, and should check that the object can be launched as a suspend block.